In StartupViewModel, the comment and the TIRAMISU version check at the top of checkPermissions are indented far deeper than the rest of the method. That makes the structure hard to read. The indentation should match the surrounding code, with no change in behaviour, as part of a general tidy-up of the UI code.

In checkPermissions, the two-line comment about POST_NOTIFICATIONS and the following `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU)` sit at a much deeper indent than the assignment to mPermissionNotifications.value and the `else` branch beneath them. A reader can take the `if` to belong to some outer block that isn't there, even though the logic is fine. The check grants `true` below TIRAMISU and asks `app.isPermissionGranted` from that version on. I only pull those lines back to the method body's four-space level, so the `if`, its body and the `else` line up as they should.

This goes with a wider readability pass. In StartupActivity, the literal `33` becomes `Build.VERSION_CODES.TIRAMISU`, so both places use the same constant. Elsewhere I rename vague `it`, `s`, `model` and `elevationPx` names and inline a one-use `shape` value. Nothing here changes behaviour, so no new test is needed. Existing permission checks should still pass unchanged.